In the book list adapter's getView, the local variable that holds the availability text color is called `ok`. It is assigned the error color by default, so the name misleads anyone reading it. Rename it to something descriptive. Rendering must not change.

Right now getView declares an int `ok`, initializes it to `error_c`, and switches it to `ok_c` only when `getDisponibilidad()==1`. It then passes it to `tvDisp.setTextColor`. When a book is "EN PRESTAMO", a variable named `ok` holds the error color, and that reads like a bug even though it isn't one. I'll rename it to `colorDisponibilidad`, which says what it is and fits the Spanish naming of the surrounding code (`disp`, `error_c`, `ok_c`).

I could restructure it into a ternary or a helper instead. That would touch more logic for no behavioral gain, so a pure rename keeps the change trivially safe. The only edge is any availability value other than 1, which keeps the error color. That behavior stays as it is. A simple adapter test could check that availability 1 yields `color_ok` with "EN BIBLIOTECA" and that anything else yields `color_error` with "EN PRESTAMO". Related naming cleanups elsewhere, like the `Editorial` rename in the fragment's dialog, go along with this.